When a screen is recreated, for example on rotation, its view model survives but the new screen stops reacting to view-model events. Loading dialogs, navigation requests, finish, set-result and the logout and real-name dialogs all still go to the destroyed screen, which also stays in memory because the view model keeps references to it. After recreation, the live screen should be the only one that responds to these events, and each event should fire exactly once. A destroyed screen should no longer receive anything from the view model.

Right now `initObserver` registers property-changed callbacks on several observables of the view model: `showLoadingDialog`, `classStartActivity`, `finish`, `setResult`, `showPushLogoutDialog` and `showRealNameStatusDialog`. It does this only while `viewModel.isNeverInitObserver` is true, and then sets the flag to false. The comment explains why: the view model outlives a configuration change, and without the guard every recreated screen would add another set of callbacks. Each callback is an anonymous inner class, so it closes over `BaseActivity.this`.

The guard causes the problem. After a rotation, the new activity gets the same view model with the flag already false, so it registers nothing. The only callbacks left are the ones created by the first, now destroyed, activity. So `finish()` is called on the dead instance, `startActivity` runs from it, and dialogs are shown against it. The live screen never hears about any of these events. The view model also holds strong references to the old activity through those callbacks, which keeps it from being collected. `onDestroy` clears `compositeDisposable`, but it does nothing about the data-binding callbacks.

My fix is to tie registration to the activity's lifetime instead of the view model's. I'll route every registration through a small helper. The helper adds the callback to its observable and records the observable/callback pair in a list on the activity. In `onDestroy` I walk that list, call `removeOnPropertyChangedCallback` for each pair, clear the list, and set `viewModel.isNeverInitObserver` back to true. The next activity bound to the same view model then registers its own set. I'm keeping the guard rather than deleting it. It still stops a second `initObserver` call on the same live instance from doubling the callbacks, and resetting it in `onDestroy` keeps "one set at a time" true across recreations. I considered keeping each callback in its own named field and removing them one by one, but that is verbose, and the next observable someone adds would be easy to forget. A list of `android.util.Pair` entries keeps registration and cleanup symmetric. I'll update the comment above the guard to describe the new behaviour.

For ordering, on a configuration change the old instance's `onDestroy` normally runs before the new instance's `onCreate`, so the flag should be reset by the time the new screen checks it. The cleanup runs after `super.onDestroy()` and next to the existing `compositeDisposable.clear()`, which is fine because removing callbacks doesn't depend on the activity still being alive. When the screen finishes for good, resetting the flag does no harm; the view model is probably being cleared anyway. If two activity instances could ever share one view model at the same time, the flag would let only the first register. That doesn't seem to be a supported case, but it's worth keeping in mind. The `showPushLogoutDialog` registration has its callback on the next line. That only affects formatting, and it goes through the same helper.

Nothing outside this class should need to change, as long as subclasses don't touch `isNeverInitObserver` themselves. I should check whether any subclass adds its own callbacks directly on the view model. Those would still leak in the same way and would be good candidates for the same helper, although the helper is private for now.

A test should recreate the activity with a retained view model and then trigger each observable. The new instance should react: it should finish, start the target class, and show the dialog. The old instance should receive nothing. It should also check that each event fires exactly once after several recreations, and that after `onDestroy` the observables no longer hold a callback referencing the destroyed activity.